The overflow menu popup helper does not line up with the appcompat menu framework it belongs to. It pulls resources from an unrelated library's R class and treats the presenter callback as an unrelated drawable callback type. When a popup is dismissed, it clears the wrong fields on the action menu presenter: closing a submenu popup wipes the overflow popup reference, and closing the overflow popup wipes the submenu one. Stale references then linger and a live one gets dropped. The helper should use the appcompat menu types and resources, and each popup should clear only its own state when it closes.

This helper serves two constructors and tells them apart with a `kind` field. The submenu constructor sets `kind` to 0, and the class comment says the menu constructor uses 1. In `onDismiss`, case 0 nulls `overflowPopup` and zeroes `overflowPopupId`. The default branch nulls `subMenuPopup`. That is backwards. A dismissed submenu popup clears the overflow popup's reference, and a dismissed overflow popup clears the submenu's. The presenter keeps a pointer to a closed popup and loses the one still showing, which probably confuses its later show and hide logic. The fix is to swap them: case 0 clears `subMenuPopup` and `subMenuId`, and the default clears `overflowPopup`. Both still call `super.onDismiss()` after the presenter reference is cleared, as the existing comment requires.

The types are also wrong. The callback pulled from `actionMenuPresenter.callback` is cast to `DrawableCallback`, but `MenuPopup.setCallback` belongs to the menu presenter machinery and expects a `MenuPresenter.Callback`. The cast should say that in both constructors. The `R` import points at a third-party UI library when the resources come from `androidx.appcompat.R`. I'll import `MenuBuilder`, `MenuItemImpl`, `MenuPresenter` and `SubMenuBuilder` from `androidx.appcompat.view.menu` so the file resolves against the real framework classes, not look-alikes.

The anchor check in the submenu constructor tests `flags & 32` on the `MenuItemImpl` directly. I'd rather ask the item through `isActionButton()`, which is probably what that bit encodes. That states the intent: items not shown as action buttons anchor to the overflow button, or to the menu view when there is none. I'll confirm `isActionButton()` reads the same flag so behaviour doesn't shift. Other classes around here are moving to the real appcompat names too, such as `ActionModeImpl` and several callback types, so `ActionMenuPresenter`'s field names still need a look to make sure `subMenuPopup`, `subMenuId` and `overflowPopup` exist as used.

A test should open the overflow popup and a submenu popup together, then dismiss each in turn. After the submenu closes, `subMenuPopup` should be null, `subMenuId` should be 0, and `overflowPopup` should be untouched. The reverse should hold when the overflow popup closes. A second test should check that a submenu on a non-action-button item anchors to the overflow button, or to the menu view when there is no button.